Two problems affect the daily promotions and share-image flow. A second load request issued right after the first can slip past the "already loading" guard and fire a duplicate request. And when the store logo fails to download, the share-image flow ends with no result and no error, so the UI waits forever. Repeated load calls should be ignored while a load is in progress. A logo failure should surface as an error the screen can react to.

The load method returns early when `dailyPromotionsLiveData.value?.isLoading` is true, and then marks loading with `postValue(Resource.loading())`. `postValue` only schedules the update on the main thread, so a second call on the main thread in the same frame still reads the old value and passes the guard. The comment already claims the guard sees the loading state, but it does not. I'll set `value` directly when `Looper.myLooper()` is the main looper, so the guard is updated at once. Off the main thread, setting `value` would throw, so I keep `postValue` there. Always posting can't fix the race, and always setting would crash on background callers.

In the Glide target that builds the share image, a logo load failure is only logged in `onLoadCleared`, or not handled at all, so nothing is emitted. I'll override `onLoadFailed` to log it and hand an Exception to `ShareImageErrorConsumer`, the same consumer the error path probably already uses, so the UI gets an error state. A test should check that two back-to-back main-thread calls cause only one `getDailyPromo` request, and that a failed logo load emits an error instead of leaving the UI silent.